Pressing Back on the Univ4 and Univ6 splash screens doesn't stop them: when the timer fires, the next screen opens anyway. The splash also stays in the back stack after moving on. Backing out should cancel the hand-off, and the splash should go away once it moves on.

In Univ4 the delayed runnable picks Univ6 only when `backbtnpress` is false and the draw is 3. Every other case falls into a bare else that opens Univ5, even when `backbtnpress` is set. The comment even records that behaviour. Nothing in this class sets `backbtnpress`, so the flag has no effect as things stand. The runnable also never calls `finish()`, so Univ4 stays under whatever it launched. Univ6 has the same two gaps: no back handler, and no `finish()` after it starts MainActivity.

I'll override `onBackPressed` to set the flag before calling super. I'll gate the Univ5 branch on the flag as well. I'll call `finish()` after the choice. I'm keeping the delayed post rather than cancelling the handler callback, because the flag already exists for this purpose.

The test should check two things. An instance that was backed out of starts nothing. An untouched instance starts exactly one activity, with no second one queued. That relies on the flag being per-instance, which I still need to confirm.